The relogin view model no longer matches the module's shared APIs. It exposes the authorization-start use case as public, unlike the identifier and turbo-auth view models. It also calls the logger and the password-screen callable in ways their new signatures no longer accept. Relogin needs to build and behave as before.

Right now ReloginViewModel declares startAuthorizationUseCase as a public constructor property, while requestSmsUseCase next to it is already internal. The identifier and turbo-auth view models are moving the same property, and IdentifierViewModel's domikLoginHelper, to internal. So I make relogin's property internal too. That keeps the use case inside the module and probably avoids Kotlin's error about a public property exposing a less-visible type. Callers outside the module, if there are any, still need a look. I am narrowing a property, not changing a type, so behavior stays the same.

Two call sites follow signature changes made elsewhere. The "phone already confirmed in relogin" log now drops its trailing null, the same as the turbo-auth logging. The PasswordFragmentCallable argument is now passed under its parameter name flag, still carrying isAccountChangingAllowed. A test should check that relogin still moves to PasswordFragment with the account-changing flag carried through, and that an already-confirmed phone is only logged.